The currency formatter only accepts whole-cent amounts as Int, which is too narrow for the larger totals the payment screens now deal with. Any caller holding a Long has to narrow it first and risks wrong figures. The formatter should take cent amounts as Long, and every existing price and saving label should still show exactly what it shows today.

I plan to widen the amount parameter of CurrencyDisplayFormatting.formatCurrency to Long. Its callers don't all follow. In this view model, the total price and the "you save" amount are still worked out in Int cents. The total is baseItemPrice plus priceInCentsForModifiers times quantity. The saving is retailPriceInCents times paidQuantity minus that total, kept only when positive. Kotlin won't widen an Int to a Long on its own, so each call site has to convert. The least intrusive fix is to call toLong() right at each call, after the Int arithmetic is done.

I'm deliberately not moving the price fields on the selection or the concession to Long. That change would spread far beyond formatting. The Int sums here are small per-line amounts, so the values the formatter receives don't change. The same conversion is needed in the other concession view models and in the Product price-label and discount-text extensions, including the lowestAlternatePrice branch. A test should check that the formatted total and saving strings match the current output for typical values. It should also confirm that no saving text appears when the difference is zero or negative.